A sliced loop opened from an instrument track can have its slices edited and be saved, but there is no way to turn it into something playable: its audio cannot become a sampler. A "slice to sampler" action is wanted. For the sliced sample under the cursor in a project, it adds a new instrument track whose sampler plays that sample's audio file. Adding the track should undo as a single step.

Today SamplerResourceActions only opens the slice editor for a SlicedSampleResource2, and AppController registers only "slice_editor" for it. SliceToSamplerAction already knows how to build the track and its sampler, but it needs three things: a clip over the audio, a TrackStore that creates and places tracks, and a project. I will build a SampleClip from the resource's SampleReference2, using its length and file and starting at 0.0. The TrackStore creates a ProjectTrack of the kind's track type. It appends the track to the end of the root track group and records one change with project.recordChange, so undo removes the track and redo adds it back at the same captured index. I append at the end, not next to the cursor track, to keep placement simple and the index stable. Then I run the action with the sample's name; I still want to confirm what its boolean argument means.

To hand a ProjectTrack to addTrack, ProjectTrack has to be a Track, so it changes to extend Track. Its device() override that returned null goes away; Track probably supplies the right behaviour, but I should check. The action is enabled only when the cursor resource is a sliced sample and the active document is a Project. The test invokes it after saving and checks two things: the root group has two children, and the new track's first device is a SampleInstrumentDevice.